The simulated card terminal used in our tests does not behave like a real one. Its reader seems to hold a card from the start, so a purchase is approved at once. The path where the terminal asks for a card and waits is barely covered. We can't show that an administration cancel ends a purchase that is still waiting. Receipts and the local-mode result don't report the transaction type. I want the reader to start empty, a purchase to wait for a card, a cancel to end that wait with a not-approved result, and the transaction type shown on the receipt and in the result.

Today the purchase test opens the control, waits for OnTerminalReady and calls transferAmount twice, each with a plain purchase. It expects each one to finish with response "00" and an approved OnLocalMode carrying the truncated PAN ending 0012. No card is ever inserted, so the terminal simulator must already hold a card. The tests that need the waiting path call terminal.setCard (null) first to empty the reader. So the ordinary case is the unrealistic one, and the realistic case has to be set up by hand.

I want to turn that around. The reader should start empty, the way a real terminal does. Tests that want an immediate approval insert a card first with terminal.insertCard and wait for OnTLDReceived. After that the setCard (null) calls in the card-data test, and the matching one in the BaxiEF test, no longer do anything and can go. I could have kept a preloaded default card and added a flag for the empty case. But that keeps the odd behaviour as the default, and every new test would have to remember to turn it off.

With an empty reader, the administration test can cover something it never could before. A purchase of 1500 is started and left waiting; the test waits for OnDisplayText as the sign that the terminal is asking for a card. A default AdministrationArgs, which is a cancel, must then return 1 and produce OnLocalMode with result 2 and total amount 1500. The tricky part is a card inserted after the cancel. It must not revive the cancelled purchase. So the test inserts the card, waits for OnTLDReceived, starts a purchase of 2500 and checks that the next OnLocalMode reports 2500, not 1500. Only then do the existing report and last-result administration steps run.

The card stays in the reader across transactions. In the purchase test one insertion has to serve both amounts, and I should check that the simulator doesn't eject the card after the first approval. I also want to exercise Type1 properly. Each transaction now carries a type: 12345 as 0x30 and 990 as 0x31. The receipt text should contain the type label, then "TERMINAL 12345678", then the operator, card and amount lines. LocalModeEventArgs.getTransactionType should return "PURCHASE" for 0x30 and "TYPE 31" for 0x31. Where those labels come from in the control or simulator still needs a look, so the strings match in both places.

Other callers that relied on the preloaded card have to insert one too. The TerminalIO test inserts the same card before its 4711 purchase. PaymentExample gains a latch that opens on OnDisplayText and then inserts a card before it waits for payment. The BaxiEF tests change the same way: the purchase test waits for OnDisplayText before inserting. Its card-info test first covers the app's own card, which is sent through transferCardData while the reader is empty. The terminal should receive it as an R02 frame, and OnCardInfoAll should carry its PAN.

The tests should pin down these points. A purchase with no card waits and asks for one. An inserted card lets purchases of both types complete, with the right type, terminal, operator, truncated card and amount on the receipt and in the result. A cancel gives result 2 with the waiting purchase's amount. A card inserted after the cancel serves only the next purchase.